The icon pack screen works, but its code says the wrong thing about what happens. The left soft key text on both menus is referred to as a "header" when it is really the back command. The text passed with each pop-up message is called a "title" when it is the confirm button label. Flagging a pack that isn't ready reads as "activating" its row. Closing a message reads as a generic "refresh". These names mislead anyone reading or editing the screen. I want the code to name each thing for what it is, with no change in visible behaviour.

In the icon pack screen, both menus get their left command from a string named like a header: PACK_LIST_HEADER for the main list and PACK_DETAILS_HEADER for the details menu. Each of those commands fires the event that goes back. Every showMessage call passes Strings.MESSAGE_TITLE as its second argument. That argument is the text of the button that dismisses the message, so "title" is wrong. When a pack's isReady() is false, the row's LabelWidget has activate() called on it. What that call really does is mark the row with an arrow. It does not make the row active in any other sense. Finally, events 4 and 6 exist only to close a message, and they do it by calling refresh() on the menu. Nothing there says a message is being hidden.

The behaviour itself is fine. The problem is the vocabulary. The names describe roles the values don't play, so a reader has to trace each call into Menu or LabelWidget to learn what it does. The same mislabelling appears across the UI layer. The WapLinkScreen code uses menuHeader for its back command and errorTitle for a button label. It calls isFinished() where it really means "needs a repaint". Element's fields and abstract methods are named after things they don't do. So I'm treating this as one consistent renaming pass, and this screen is one part of it.

Adding comments beside the misleading names would be the lighter option, but it would leave every call site reading wrong. Wrapping the old methods in new ones would keep two names for one action. I'd rather rename outright. The back labels become PACK_LIST_BACK and PACK_DETAILS_BACK. The shared message button text becomes a pack-specific PACK_MESSAGE_OK. The widget method becomes showArrow(), and message closing goes through hideMessage(). Every call in this file then reads as what it does.

The renames have to reach the declarations too. The constants are defined in Strings. showArrow lives in LabelWidget, and hideMessage lives in Menu. Those places need updating, and every other caller needs checking. WapLinkScreen already uses refresh and the header/title names, SendTask uses the title name, and other screens probably do as well. I need to keep the arguments to setLeftCommand and showMessage exactly as they are: 42 with the same event ids, and the event codes 6, 4 and 0 with -1, -1. That way the event routing stays identical. The new string constants should probably resolve to the same text the old ones did, so on-screen labels don't change. I'll confirm that against the string table rather than assume it.

There is one edge case. MESSAGE_TITLE may be shared by screens outside this pass. Before removing it I have to find all its users. Some may need their own ok-label constant, as the wap screen gets errorOkLabel. Others may keep the old name for now. The inline Russian message passed to showMessage for the upgrade case still gets the new button label, and its own text stays as it is.

For tests, the strongest check is that everything compiles and the existing suites pass. AchievementsTest and ClubManageTest already reference Strings constants and need their own renames kept in step. Beyond that, a test should pin down three things. First, opening the list gives a left command carrying the back text and event 0. Second, a pack that isn't ready yields a widget with its arrow shown. Third, after a message opens, events 4 and 6 leave the menu with no message showing.